The overlay service's log tag constant uses a leading-underscore name, `_TAG`. Android and Java convention, and the rest of the code base, use plain `TAG`, so the odd name stands out in reviews and lint. It should follow the standard name while log output stays exactly the same. Filtering logcat by "ServiceWithWebViewTag" has to keep working. A parallel copy of this service elsewhere in the project has the same issue and should end up consistent with this one.

Right now the class declares `private static final String _TAG = "ServiceWithWebViewTag"`. It passes that constant to every `Log.d` call in the service. The calls are in `onCreate`, in the broadcast receiver's `onReceive`, in `webViewBackPressed` on each of its branches (go back in the WebView, or quit), and in `onDestroy`. Nothing is broken at runtime. The only problem is the name: the leading underscore breaks the usual Java constant naming and the common Android `TAG` idiom.

The fix is a pure rename. I keep the string value "ServiceWithWebViewTag" exactly as it is, so anyone filtering logcat on that tag sees no difference. The other copy of `ServiceWithWebView` currently builds its value as "ServiceWithWebView" + "Tag". That concatenation resolves to the same string at compile time. Writing it there as a single literal removes the needless concatenation and makes the two declarations identical. I am deliberately not switching to `getSimpleName()`. That would give a different tag value ("ServiceWithWebView"), and I want the visible log output unchanged.

The field is private, so no other class can refer to it by name. Every reference sits inside this file, and each one has to be updated or the class will not compile. The compiler is enough to show that I missed none. Beyond that, the only check worth making is a quick look at logcat after launching the service, to confirm the tag still reads "ServiceWithWebViewTag". No behavioural test applies, since control flow, receiver handling and teardown stay as they are.